Reading state from the dispatcher is clumsy throughout the app. Code reaches the app state through Dispatcher.getInstance()?.let { getAppState(it) }, and reaches composites through calls such as getDeviceStatusComposite(Dispatcher) or getKeysetComposite(Dispatcher). The Java-style get-prefixed helpers and the nested lets make simple checks long and hard to scan, and the device status logic repeats them dozens of times. Access to the dispatcher instance, app state, composites, repository and similar values should read as plain Kotlin property chains. Every header, action and fallback that device status produces must stay exactly as it is.

Right now the device status logic reads state directly only through its own appState. To compare deviceGroupId with keyShieldDeviceGroupId, basicMultiSigDeviceGroupId or phoneDeviceGroupId, it calls Dispatcher.getInstance(), wraps the result in a let, passes it to getAppState, and only then reaches the field. The composites come through top-level functions that take the Dispatcher companion as an argument: getDeviceStatusComposite(Dispatcher) and getKeysetComposite(Dispatcher). The same chain appears in the action choice, in every branch of the header `when`, in the seed-phrase label choice, in ManagedBy, ImportKeyBackup, ExportOptions and isDeviceGroupComplete. The logic underneath is simple, but the wrapping hides it.

The cause is that these accessors are written as Java getters rather than Kotlin properties. I want extension properties on the dispatcher and its instance: instance, appState, deviceStatusComposite and keysetComposite. With those, each call site becomes a single safe-call chain such as Dispatcher.instance?.appState?.keyShieldDeviceGroupId. The free function hasRecovery(user, deviceGroup) gets the same treatment and becomes a member-style call on the user. I still guard it with user != null, so it only runs on a non-null user.

It is tempting to read the app state or the device status composite once into a local and reuse it. I am not doing that here. Each call currently re-reads the dispatcher, and some places depend on that. The `when` over deviceGroupId evaluates each branch condition fresh, and the hasPhoneBackup checks query the composite twice. Hoisting those reads would change timing and evaluation, even if only slightly. Keeping the rename purely mechanical lets me review it as a change with no behavior difference. Collapsing the reads can be a separate step later.

Nullability has to carry through exactly. When the dispatcher or app state is null, every group id in the `when` is null. A null id never equals the non-null deviceGroupId, so matching falls through to errorRet. In the action choice it falls through to HealthCheck. The ?. chains keep that as long as instance and appState are nullable properties. There is one local-name risk. The class already uses a bare appState, as in `val user = appState.user`. An extension property named appState on the dispatcher instance should not shadow it, because a member always wins over an extension. Still, I need to confirm the bare reference keeps resolving to the class's own member. The dispatchAndObserve and dispatchSync calls just swap getInstance() for instance. SetupMobileKeyAction stays the only path that returns a Deferred.

The same conversion has to happen across the project, or the old names will break other callers. Helpers like getRepository, getSafeStore, getLogger, getToCoin and getTransactionComposite become properties. isNotSetup() and isRestricted() on device groups become properties; this file already reads deviceGroup.isNotSetup that way. The composite lookups in view models change too, for example in the pay and wallet send screens. Some navigation helpers, such as clearBackStackAndNavigateToPay, turn into extensions. There are probably more call sites I haven't traced yet, so I will lean on the compiler to find them.

Tests should show that nothing changed. For each of the Key Shield, Basic Multisig and Phone groups, the chosen action must still be HealthCheck when the local phone key matches and RestoreCloudBackup when it doesn't. A group that is none of these must still get HealthCheck, and a null dispatcher must also give HealthCheck. For headers, an unmatched group should still reach errorRet when the dispatcher is null. KeyMissing must still win over Compromised for the phone group, and an inactive device must still yield Compromised for the shield groups. isDeviceGroupComplete must still return false both for a missing group and for a group that is not set up.